SubdivisionMetroStationsView still relies on the older metro-station pieces: MetroStationAdapter, the SubdivisionMetroStationsBinding generated from the subdivision_metro_stations layout, and BaseAdapter2.submitList. The rest of the subdivision screens now use the shared pickup metro adapter and a generic recycler binding. This view should move onto those as well. It should show the same metro-only list, hide itself when a subdivision has no metro transport, and keep re-attaching its adapter when measured with both specs at 0. That lets the old adapter, binding and layout be retired.

Right now the view inflates subdivision_metro_stations with itself as the attached root and binds SubdivisionMetroStationsBinding against itself. It creates a MetroStationAdapter. setSubdivision filters subdivision.transport down to metro entries, sets binding.root to VISIBLE or GONE depending on whether any remain, and pushes the list through the static BaseAdapter2.submitList helper. setupRecyclerView and the onMeasure hack both go through binding.recyclerView. The only ties to the old stack are those three types and the subdivision_metro_stations layout, so the behaviour can stay exactly as it is while the types change underneath.

I'm switching to catalog.pickupmetro.PickupMetroStationAdapter, which I probably feed directly with setItems, so the BaseAdapter2 import goes away. The layout becomes view_subdivision_metro_stations and the binding becomes the generic ui.binding.RecyclerBinding. I still inflate with attachToRoot true and bind against `this`. That binding exposes the list as `recycler`, so both setupRecyclerView and onMeasure have to reference binding.recycler. I could write another view-specific binding class instead, but a shared RecyclerBinding fits a layout that is just a list. I still need to confirm that view_subdivision_metro_stations actually uses the id RecyclerBinding looks up. I also need to confirm that PickupMetroStationAdapter accepts the element type that the metro filter produces.

On edge cases: an empty filter result still hides the block and still hands an empty list to the adapter. The comment says this, and it has to keep holding with setItems. The onMeasure path only fires when widthMeasureSpec and heightMeasureSpec are both 0, and it must keep re-assigning the same adapter instance. disableItemAnimations and itemAnimator = null stay as they are. Callers of `binding` that touch recyclerView, or that use the old binding type, will break and need a look.

A test should check that a subdivision with no metro transport leaves the view GONE and the adapter empty. It should check that one with metro entries makes the view VISIBLE and the adapter holds only those entries, with other transport types excluded. It should also check that measuring with 0/0 leaves binding.recycler.adapter set to the view's adapter.